After a hand-in sport session, the user's "today" experience and gold are set to their all-time totals plus this session's earnings, so daily figures become inflated. Today's experience and gold should accumulate only what was earned today, the same way today's loss fat does.

When a session finishes, the code builds a sportRecord and updates currentUser. Today's loss fat is correctly computed as getTodayLossFat() plus the session's rate. Today's experience and gold, however, start from getExperience() and getGold(), which are probably lifetime totals. So after any session the daily value jumps to roughly the whole career total. The existing comment describes this, but it contradicts what a "today" field should hold.

The fix is to base each daily value on its own previous daily value, getTodayExperience() and getTodayGold(), and to update the comment to match. I'm not touching the total fields here. Whether totals are incremented elsewhere still needs a look. So does resetting today's values when todayDate is from an earlier day, because with this change a stale daily value would keep accumulating. A test should start a user with large totals and small daily values, run one session, and check that today's experience and gold go up by exactly exp and gold.